The login dialog screen is blank. Its content handler for the dialog kind accepts the box scope and the view model and captures the keyboard controller, focus manager and context, but it draws nothing. Users reaching login through this screen see an empty dialog and cannot sign in. The screen should show the quick login form, the same content the business content view renders.

Right now KeyboardContentLambda.o handles kind 3 by casting the composer to t_2 and reading the changed flags. If the skip check fails it calls U(), and then it returns the unit value without emitting anything. The captured keyboard, focus and context fields are never used. LoginAct is being moved onto BusinessDialogs.dialogScreen, so this lambda becomes the visible login page, and an empty body leaves the login flow blank.

BusinessContentView already renders the same form for its kind 3 from the same three captures. Rather than copy that composition here, I'll build a BusinessContentView from keyboard, focus and context with kind 3 and forward scope, viewModel, composer and changed to its invoke. The skip handling then comes from that view and is not repeated here, and the t_2 import goes away. Other kinds still throw UnsupportedOperationException. I should check that BusinessContentView's constructor and its invoke signature match these arguments. A test should confirm that kind 3 composes the form fields, not an empty group, and that any other kind still throws.